When a month is picked in the wallet list filter, the list shows every record from that month's start up to now, not just that month's records. Filtering should return only the chosen month's entries, so a past month can be viewed by itself.

Right now, when beginDate is non-empty, the request map gets beginDate plus an endDate built from System.currentTimeMillis(). A past month therefore has no upper bound at its own end, and financeDetailList returns that month plus everything after it. The fix is to derive endDate from beginDate itself: the last second of the same month. I build a cleared Calendar, set it to the first day of the month by parsing the year from characters 0–3 and the month from characters 5–6 of beginDate (minus one, since Calendar months start at zero). Then I add one month and subtract one second, which lands on 23:59:59 of the last day.

Using Calendar arithmetic rather than a per-month day table handles February, leap years and December rollover for me. This relies on beginDate starting with a "yyyy-MM" prefix. I should check where beginDate is set to confirm that. A test should confirm that January, February in leap and non-leap years, and December produce the right last second.